The Robolectric tests repeat the same steps for opening a side menu from its header button, tapping a row and reading what the content frame shows. The copies drift apart over time. One shared path is wanted, so that menu-navigation tests stay consistent and short.

In RightMenuTest, the helper taps title_right, finds the android.R.id.list inside menu_frame_two and performs an item click on the given row through shadowOf. It then idles the main looper and returns the fragment in content_frame. StartTest has the same sequence for title_left and menu_frame. CampoSeguroTest repeats it for row 2 of the right menu, and LeftMenuTest repeats it through an AdapterView. I want one public static helper in StartTest that takes the header button id, the menu id and the row, and returns the content Fragment. Every caller can then use that one helper.

Returning the Fragment, rather than its view, fits the most callers. LeftMenuTest calls getView on the result, and CampoSeguroTest ignores the result. After this change RightMenuTest no longer needs its ListView import. ShadowLooper and shadowOf probably still need a look to see whether anything else uses them. Behaviour must stay the same, so the existing assertions, such as the NoticiasFragment check, pin it down.